The shared-workouts tab has fallen out of step with the workouts hub and the workout model it uses. It still reads and pushes its filter through hub calls that no longer match. It decides whether to show the favourite icon from a profile field that no longer fits, and it builds the sender line's date from an outdated field. The tab should share the hub's single workout filter like the other tabs. It should show the favourite star when the profile has a title and no client is set, and it should date each row by the workout's start time.

Today `getWorkoutFilter` lazily pulls the filter from the parent only when it is still null and the parent is a `WorkoutsHubFragment`, calling `getFilter()`. `notifyFilterChanged` pushes changes back with `updateFilter(filter)`. The hub now holds one `FilterSpec` field, `workoutFilter`, shared by all its tabs. I need to confirm it exposes that field as `getWorkoutFilter`/`setWorkoutFilter` and point both calls there. I am keeping the existing guards: with no parent, or a parent of another type, the getter returns whatever is cached (possibly null) and the notify call does nothing. The lazy caching means a later change made in the hub is not re-read once a filter is cached. That is existing behaviour, and I am not changing it here.

In the adapter, the favourite icon currently keys on `workout.profile.name`. The product fragment is moving to `profile.title` for the same check, so I will use `title` here as well. The rule stays the same: visible only when the text is non-empty and no "client" parcelable is in the arguments. `formatSender` reads `workout.date` and should read `workout.startAt`, keeping the null check so a missing start time yields an empty date.

Other callers of the old hub methods and model fields probably need the same treatment, and I will search for them. A test should check `formatSender`. With an empty hint and a null `startAt` it should give a single space. With a hint and a start time it should give the hint, a colon, a space and the formatted date. A second test should check that a filter set through `notifyFilterChanged` comes back from the hub's getter.